The nominee details screen refers to Conductor and Mosby through names that are not part of those libraries' public API. Its base class is `b_2`, its change handler is `d_2`, router calls are `U(...)` and `M()`, transaction setters are `g(...)` and `e(...)`, and `NonNull` comes from a package called `nullability`. The screen should use the documented library names. The code is then readable, it builds against the published libraries, and it matches the other controllers being brought in line. Navigation must not change: the search screens still slide in horizontally, and back still closes the screen.

`AddNomineeDetailsFragment` extends `b_2<AddNomineeContract.View2, AddNomineePresenter>`. It opens the relation, state and country pickers by calling `getRouter().U(...)` on a `RouterTransaction.with(...)`, chained with `.g(new d_2())` and `.e(new d_2())`. It leaves the screen through `getRouter().M()`. It also imports `NonNull` from `nullability`. None of these names tells a reader what happens. Why they look this way is unclear, but from how they are used, `b_2` is the Mosby MVP controller base and `d_2` is the horizontal change handler. `U` pushes a controller, and `M` pops the current one.

The fix is to spell these out with the real API: `MvpController`, `HorizontalChangeHandler`, `pushController`, `pushChangeHandler`, `popChangeHandler`, `popCurrentController`, and `androidx.annotation.NonNull`. I considered keeping the short names behind thin local wrappers or aliases. That only moves the confusion somewhere else and does nothing for building against the real artifacts. Renaming at each call site is the honest form. The sibling controllers, such as `ModifyTdsInterestIncomeController`, `MinorNomineeDetailsController` and `SecurityAnswerController`, need the same mapping, so I keep it consistent with them.

I am not fully certain which of `g` and `e` is the push handler and which is the pop handler. At every call site in this file both receive the same horizontal handler, so mapping them as push then pop cannot change behaviour here. `exitScreen` still hides the keyboard before popping, and `openRelationSearch` still clears the pincode error first. I keep the call order unchanged. The relation listener is still attached after the push, as the comment there says. In `openStateSearch` the listener is still set before the push. In `openCountrySearch` it is set after the push. Whether that ordering matters is a separate question and is worth a look on its own. It does not belong in a rename.

Other files also have to change. The remaining controllers that still use these short names need the same treatment. Some of them also reference the Rx disposable container as `wv.CompositeDisposable` or `wv.b_2` and call `c(...)` on it. Those become `io.reactivex.disposables.CompositeDisposable` and `add(...)`. `RouterTransaction.k(...)` appears in one sibling, and the same pass maps it to `tag(...)`. That sibling passes a controller instance to it, so that use probably needs a closer look. Any leftover import of `nullability`, `h.` or `wv.` packages would break the build, so I will search for them project-wide.

A test should pin down that each picker opens with a `HorizontalChangeHandler` on both push and pop, and that the new controller lands on top of the backstack. It should also check that choosing a relation, state or country writes the value back and updates the matching validity flag. Finally, `exitScreen` should leave the backstack one controller shorter. A clean compile against the published Conductor and Mosby libraries is the first check.